The song list is meant to be started by Photomovie, which opens it to pick a song and gets the chosen file's path back. The manifest should let other apps start it. A test should fail whenever that is no longer true.

Today infoFromPhotomovieReturnsThePath starts MainActivity in-process through start("photomovie", true). It taps imageView_setting and checks that the activity finishes with the path. That path never goes through the manifest, so the test passes even if no outside app can reach the activity. The manifest probably needs MainActivity marked as exported, and I still need to check its current entry. Newer Android versions are stricter about declaring exported explicitly, so I would rather state it than rely on a default.

To pin this down, I query the package manager for the activity's ActivityInfo. I build a ComponentName from the application and MainActivity.class, pass flags 0, and assert that exported is true. I put this check at the top of the existing Photomovie test because it is the same scenario. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.